The API client that builds the Retrofit instances does not line up with the rest of the app. It reads a base-URL constant that the URL holder does not expose; that holder now offers `baseUrl`, which can be overridden at startup. The plain-text client also relies on an unclear converter factory. All three clients should use the shared, configurable portal address, and the plain client should read responses as plain strings.

Right now the three builders in ApiClient call baseUrl(ApiUrls.BASE_URL), but the URL holder exposes a lowercase `baseUrl` field. That field now comes from the "portal.url" system property and falls back to the default portal address. So the Retrofit clients must read ApiUrls.baseUrl to follow the same configuration as every derived URL. The plain client passes jb.k_2.f() as its converter. That name is unclear, and what the client needs is a factory that yields raw strings, so Retrofit's ScalarsConverterFactory.create() states that directly. The other activities are moving to standard library types in the same spirit. I leave the Gson builders and the lenient `gson` setup alone.

Edge cases: Retrofit rejects a base URL that does not end in "/". The ApiUrls comment already demands that trailing slash, but a value from the system property may not honour it. The clients are also cached in static fields, so a later change to baseUrl will not reach a client that has already been built. A test should check that each of the three getters returns a client whose baseUrl equals ApiUrls.baseUrl. It should also check that a plain-string response from the plain client converts without error.